CollectionDao exposes its full collection list and its live row count as getter-style functions. The wish and simple-item DAOs are moving to read-only properties for the same kind of query. CollectionDao should match them, so that Kotlin callers read `allCollections` and `count` across all DAOs, and the queries and results stay the same.

Right now CollectionDao declares getAllCollections(), a blocking list ordered by createdAt DESC, and getCount(), a LiveData of count(name). Both are plain functions. WishDao and SimpleItemDao are being changed to expose the same shapes as properties, so I am doing the same here with `@get:Query` on `val allCollections` and `val count`. The annotation has to target the getter, because a bare annotation on a property would not land where the query processing expects it. The SQL text stays as it is.

A Kotlin property `allCollections` compiles to a getAllCollections() getter, and `count` compiles to getCount(). So the JVM signatures should be unchanged, and the Java implementation class that implements this interface should still override them. I still need to check that class. Kotlin call sites do have to change from calls to property reads. getCountSync() stays a function because it is not a plain getter in spirit.

A test should confirm two things. First, `count` still emits the row count as rows are added and deleted. Second, `allCollections` still returns rows newest first.